The downloaded-videos and recently-watched screens misbehave around deletes. After one of several downloaded files is deleted, the screen can treat the list as empty even though rows remain. The select action and the list itself do not reliably appear when the downloaded list arrives. In recently watched, renaming a row and then removing a different one loses track of the rename: the list reloads with a stale path, or an extra row goes. Deleting one row should leave the others visible, and deleting all should show the empty state. A rename should survive a later removal.

At present, DownloadedAdapter passes isDeleteSuccess to onDeleteClick. That flag only turns false when a file fails to delete. Both screens, though, read the flag as "the list is now empty", so an ordinary successful delete of one row out of several reports true. I'll pass list.isEmpty() instead and drop isDeleteSuccess. The videoDownloaded observer in VideosFragment also only sets data and calls showNoResource. I'll have it set each item's select mode from isAddFileLock. When the list is non-empty it should reveal the list with the select and folder actions. When it is empty, and both of the observer's checks hold, it should hide the list, the loading view and those actions.

In recently watched, PLayerFragment's rename only updates the adapter through updateRenameUI. The stored JSON under key_recently_watched_videos keeps the old path. A later delete rebuilds and writes that key, and getVideoRecently reloads it, so the rename is undone. I'll write the adapter's list back to Hawk right after a rename. The delete path also clears positionItemDelete through a 300 ms postDelayed. Meanwhile getVideoRecently's swap callback can see the pending position and apply it again to the reloaded list. I'll clear it to -1 before the reload rather than after a delay. Ordering fixes the race, and a longer or shorter timer would not. The comment in the delete callback has to change to match.

The existing tests could not catch any of this. With one watched video, deleting it leaves nothing, so a stale path or a duplicate removal shows no difference. With two downloaded files, select-all delete ends empty either way. I'll give downloaded a videos parameter (default 2, passed to playerTab). In m2 I'll play three videos by index, rename row 0 and then remove row 1. I'll assert that row 0 is still "new.mp4" and that two rows remain. The folder should hold three files, since "remove" leaves the file and the rename does not copy.

In m5, with three files, deleting one should leave two files and two rows, and the list should still be shown. In m6 I'll assert that the select toolbar icon is shown before select-all. After deleting everything, both the folder and the list should be empty and layoutNoResourceDownloaded should be shown. That pins the empty flag to the real list state in both directions.